In privacy mode, camera-related icons and previews still show clearly, which defeats the point of the mode. They should look blurred instead, like a frosted version of the original. Other screens need a shared way to get a softened copy of any bitmap.

DeviceUtils already gathers small Android helpers, such as the toast display at the end of the class, but nothing in it can blur an image. I want one static method that takes a Context, a source bitmap and a radius, and returns a blurred copy. I use RenderScript's ScriptIntrinsicBlur because it is built in and fast. I work on an ARGB_8888 mutable copy, so the caller's bitmap stays untouched. The U8_4 element also expects that format, so other source configs get converted first. I use a separate output allocation from input.getType() so the blur doesn't read and write the same buffer. I destroy the RenderScript context before returning.

setRadius only accepts values from 1 to 25, so I note that range in the doc comment. Out-of-range values probably throw. Callers still need a look to confirm they pass sane values and call this off the main thread for large images. Privacy-mode screens elsewhere have to start using it. A test should check that the output has the same size, that it differs from the source for a non-uniform image, and that the source stays unchanged.